The SDK makes its ad server requests through an in-house HTTP module, and its callback classes depend on that module's Call, Callback and FenneraResponse types. We want every request and callback to run on OkHttp's standard types so the SDK no longer has to carry that module.

BaconListCallback implements the in-house Callback, and its onResponse takes a FenneraResponse. It checks for null, for isSuccessful() and for a null body(), reports "No fill" when any of those fail, and stops. FenneraHttpService now builds its calls through a shared OkHttpClient, so what gets passed back is OkHttp's Call and Response. The class therefore has to implement okhttp3.Callback and take okhttp3.Response. Keeping a wrapper type would mean converting on every call for no gain. The body of the method keeps working because Response offers the same isSuccessful(), body() and message().

One difference needs care. An OkHttp Response must be closed, and body().string() can throw IOException. The sibling callback in CommonUtils closes the response on its early return and catches IOException, so I should probably check this class's parsing path for the same issue. A test should confirm that a failed response, or one without a body, still reports "No fill" to both callbacks.